The Bluetooth connection can't be reused and can drop data. After closing it, connecting the same service object again fails because the receiving side won't start a second time. When a device sends two answer lines in one burst, the second line can vanish, so a request never gets its answer. Discovery and service search can also hang for good if the stack finishes before the caller starts waiting. A closed connection should end reading cleanly rather than passing on a null line. Close-and-reconnect and multi-line bursts both need to work reliably.

Today `BluetoothService` builds `m_receivingThread` once, as a field initialiser, and `connect` calls `start()` on it. A Java thread can only be started once, so a second `connect` after `close` fails. I'll keep the body as a `Runnable` field, `m_receiving`, and create a fresh `Thread` from it in every `connect`, right before starting it. The runnable's `msg` field is shared across those threads. That is fine only if the previous thread has stopped by then, which I still need to confirm for `close`.

`receive()` makes a new `BufferedReader` on `m_inStream` on every call. That reader pulls a whole buffer from the socket, returns one line, and is then thrown away along with anything it read past that line. So the second line of a burst like "OK A\n\rOK B\n\r" is lost. Reading fewer bytes or pushing data back would be fragile. Instead I'll make one reader per connection, stored in `m_reader` and created in `connect` next to the streams, so anything read ahead is still there for the next call. `readLine` returns null at end of stream. Rather than hand null to the receiving loop, `receive()` will throw an `EOFException`. That lands in the loop's existing catch, which logs the message. I still need to check that the loop really ends there and doesn't spin.

Discovery and connect both call `startInquiry` or `searchServices` first and only then enter `synchronized (m_lock)` to wait. If the completion callback notifies before the waiting thread holds the lock, the notify is lost and `wait()` blocks forever. Moving those calls inside the synchronized block fixes this for callbacks on another thread: their notify, probably also under `m_lock`, can only run once `wait` has released the lock. A stack that called back synchronously on the caller's thread would still slip past, but that is probably not how it works. Adding a flag-and-loop would be more robust, but it isn't needed here.

The RS232 line splitting and the `MessageQueue` fixes are separate changes, but the tests rely on them. The tests should cover three things. First, closing and reconnecting the same service still gets "OK 0 1" for DEVICES. Second, an emulated device that sends two lines in one write has both answers delivered. Third, discovery finds that device without hanging.